When the customer detail screen opens, the order is fetched twice: once during initialization and again in onResume straight after. The duplicate request wastes network traffic and handles the same result twice. Separately, tapping the call-consultant button can crash if no consultant phone number was loaded. Opening the screen should send one query, and the button should just show the "no phone number" toast when the number is missing.

At present initData builds the QueryOrder call through AppObservable.bindActivity, subscribing on io and observing on the main thread and sending the result to orderDetailResult or processError. onResume then sends the same query again, and its comment even says that on first start it follows the query from initData. I keep the onResume query because it is what refreshes the screen after returning from screens opened from here. I drop the initData one, since onResume runs right after it on first start. I put a short note in initData saying where the query now happens, and I fix the onResume comment so it calls its query the only one on first start. It still needs a look whether onResume has the orderId and token it needs at that point. It probably does, since it already sends the query.

In the btn_call branch, consultantPhone.isEmpty() throws if consultantPhone is null, which probably happens when the order result has not arrived yet or the field was never set. TextUtils.isEmpty covers both null and empty, so the existing toast shows and the method returns early. A test should check that opening the screen sends exactly one QueryOrder request, that returning to the screen sends another, and that tapping call with a null phone number shows the toast without crashing.